The catalog and search-result restart paths no longer match the screens they call. The home screen's Catalog has stopped taking the dominant-colour repository. In that slot it now takes a callback for picking a channel, and it also takes a trailing defaults argument. SearchResult now wants a typed action callback in its third callback slot and a defaults argument as well. Recomposition has to call both with the current signatures, or restarting these screens breaks.

ContentLambda2 is the restart lambda for two composables, chosen by a switch. In the first branch it casts lastValue to DominantColorRepository and passes it as the seventh argument to HomeScreenKt.Catalog, followed by modifier, flag, the composer and the updated changed flags. The default branch passes its stored values straight into SearchScreenKt.SearchResult. Both Catalog and SearchResult have changed. Catalog now takes a Function1 where the repository was and ends with an int defaults word. SearchResult expects an ActionCallback for its sixth parameter and also ends with a defaults int.

The fix is to drop the repository local and cast lastValue to Function1 at the call site. In the search branch I cast thirdCallback to ActionCallback, and I append 0 as the defaults word to both calls. Passing 0 means no parameter falls back to its default, which is right here because every value was captured from the original call. I keep the updateChangedFlags(changed | 1) handling so the restarted call still runs its body. The cast only works if whoever builds this lambda stores a Function1 in lastValue for the Catalog variant. That construction site probably lives with the Catalog call in the home screen and needs a look. A test should recompose both the catalog and the search result and check that the channel callback and the action callback still reach the screens.